When a sprite is resized with the keep-aspect option, the aspect ratio comes from its scaled size. If the horizontal and vertical scales differ, the result comes out distorted. The ratio should follow the sprite's natural, unscaled proportions, so that aspect-preserving resizes stay correct whatever scale is applied.

With the keep-aspect flag set, setWidth and setHeight take the ratio from getHeight() and getWidth(). The comments say these are the scaled size. When the x and y scales are equal, the ratio matches the unscaled one. When they differ, the ratio already includes the scale distortion. The new dimension is then set through setWidth or setHeight, which probably go through the scales again, so the distortion is applied twice. The fix is to take the ratio from getUnscaledWidth() and getUnscaledHeight(). The scales then act on a correctly proportioned base size, and the sprite looks the way it should.

I could instead divide the scale back out of the scaled values. That repeats work the unscaled getters already do and adds float error. There is one edge case to keep: a zero unscaled width or height still leads to division by zero, as before. Other files probably change their comments or getters to match, so that still needs a look. A test should check that 64 x 32 gives height 50 for setWidth(100, true) and width 32 for setHeight(16, true), both with equal scales and with different x and y scales.